The Gerratana index notes file comes out wrong. Rows appear in arbitrary order, so the column header can land anywhere and the topics and pages no longer follow the source index. Identical rows collapse into one. Empty lines and single words such as "vedi" are treated as page numbers and produce bogus rows. Each single-page row also carries a stray extra "*" separator that shifts the later columns. The output should keep the index order with the header first, accept only real page numbers, and have clean columns.

Right now the builder collects its rows in a HashSet. That drops identical rows and throws away insertion order, so the header row and the topic/page rows are written in whatever order the set iterates. I want an ArrayList instead. It keeps the order of the source file, writes the header first, and keeps every row the source produces. A sorted set would restore a stable order, but not the index's own order, and it would still merge identical rows.

The single-page branch accepts any line without a space. An empty line between pages therefore counts as a page, and so does a lone word like "vedi". Both trigger lookups and emit nonsense rows. Matching the line against digits only fixes both cases, and anything else falls through and is skipped. The class comment needs updating to say this, since it currently promises that any spaceless line is a page. Page ranges still go through their own branch as before.

The row assembly puts a literal "*" after notesMentioningTopicString. Each match in that string is already followed by "*", so the output shows "**" where one separator belongs, and the candidate columns shift. Dropping the extra "*" lines the columns up with the header. In the finally block I also close the connection and shut down the repository, next to the reader. The test should compare rows as an ordered list, include an empty line and a plain word in the input, and expect the single-"*" row endings.